On the poster search screen, a poster with a missing or non-numeric start time breaks the day filter. Parsing stops at the first bad value, so days belonging to later posters can disappear from the chips. If no start time parses at all, the screen fails while building the filter. Choosing a specific day can also fail on the bad value. One poster with bad data should not hide or break anything for the others. Every day that has a valid poster should still be offered. A poster without a usable start should simply match no particular day, and "All" should still work.

Right now `setupDayFilter` wraps the whole loop over sessions in a single try/catch. The first `Long.parseLong(s.getStartTimeUNIX())` that throws ends the loop, and only the dates parsed up to that point are kept, which the existing comment openly says. Right after that, `dateList.get(0)` and `dateList.get(dateList.size() - 1)` assume at least one date, so a list where nothing parsed fails with an index error. The four filtering branches further down, three using the long "EEEE, MMMM d, yyyy" format and one using "E", each call `Long.parseLong` on the start time directly with no guard, so a single bad poster can break filtering by a chosen day.

The cause is the same everywhere: start times are assumed to be numeric seconds. The fix is to make each poster's failure local. In `setupDayFilter` I move the try inside the loop so a bad value is logged through `Timber.d` and skipped, and later posters still add their days. I keep the broad `Exception` catch there as it is today.

For the empty case I set `startDate` and `endDate` to null when nothing parsed, instead of indexing into the list. The intent is that the span check that follows then offers only "All". I still need to read that check and the code that builds the chips, to confirm that null dates really do end in just "All" and cause no dereference error. I also want the comment to describe this, in place of the old "needs at least one parsed date" note.

For the four filter loops I could copy a try/catch into each one, but that repeats the same handling four times. `PosterData` already has `formatStart(String pattern)` doing exactly this parse-and-format. So I add an overload that takes a `SimpleDateFormat`, have the pattern version delegate to it, and put the guard there. It catches `NumberFormatException` and returns "". That covers null too, since `Long.parseLong(null)` throws that same exception. The loops then call `formatStart(formatter)`. They keep building one formatter per loop rather than one per poster, which is why I pass the formatter and not the pattern.

Returning "" is a deliberate choice. It never equals a day label such as "Thursday, …" or "Thu", so a poster without a usable start is left out of every specific day. It still shows under "All", because that path does not go through these loops. Other callers of the pattern version of `formatStart` now get "" instead of an exception on bad data. That is probably what they want, but I should check each of them.

The test should set one poster's `posterStartTimeUNIX` to NULL in the database and open the search screen again. It should check that the day chips still list the other days, with Wed and Thu both present. It should also check that tapping Thursday shows exactly the Thursday posters, with no failure on the way. That pins down both the per-poster skip in `setupDayFilter` and the guarded formatting in the filter loops. A further case where every start time is unparsable would exercise the empty list and the "All"-only result.